The whole-level script editor for tr4.dat cannot yet be used to edit an actual level. It never receives a level's script and never hands edits back. The parsed-script pane stays empty, and "cooked" editing is refused or does nothing. It should be openable from a script file's editor on one chosen level's script, titled for that level, and it should describe the script in readable form. When parsing fails, it should report the index where parsing stopped. Cooked edits should flow back into the raw script, and closing should leave the edited script in that level's data so that a later save writes it.

Right now LevelScriptEditor is a package-private Panel whose constructor takes only the parent Frame. Close just hides it, and the comment says the script is kept, but nothing ties that script to a level in the caller's data. DoParse has an empty body. The Cooked Edit handler calls it and then either shows the "could not be done" InfoAlert when ParsedScriptVec is null, or does nothing at all. The parsed-script TextArea is never filled.

The script editor for a loaded file wants to open this editor from its "Edit Level Script" button on one of SD.LevelScripts' Vectors. It opens the other sub-editors in the same way: new FileTypeListEditor(Parent, data, title) and new StringVecEditor(Parent, data, title), each working on SD's own objects so that Save picks up the changes. I'll give this class the same shape. It becomes a public modal Dialog built from (Frame, Vector, String title). The constructor loads the Vector with GetLevelScript, packs and shows the dialog, and after the modal wait ends it writes back with SetLevelScript. Close already calls setVisible(false), and that is exactly what releases the modal wait, so only its comment needs to change. I prefer this to keeping a Panel with some callback, because it matches the sibling editors and the caller needs no extra plumbing. The Panel import goes away and Dialog comes in.

DoParse needs a real body. It walks ScriptVec and looks up LevelScriptParseInfo.Do for each opcode. With zero operands it describes the opcode through NoOperands. With an operand it takes the next element and describes both through OneOperand, using the description plus a space. Each step also appends a LevelScriptOp carrying Opcode and Operand, with Operand set to 0 when there is none. Parsing stops in two cases: the opcode has no parse info, or Index + NumOperands >= size, meaning the operand would run past the end. In either case it writes "Parsing stopped at index N" to the text, nulls ParsedScriptVec and breaks. The text gathered so far still goes into ParsedScriptTA. For an opcode with no operands the bound can never trip inside the loop, so only a missing trailing operand or an unknown opcode stops it. I only handle NumOperands of zero or at least one, and take a single operand in the second case. If any opcode really has more than one operand, that would need a further look.

For cooked editing, a parse failure now returns right after the alert instead of falling through. Otherwise I open CookedLevelScriptEditor on ParsedScriptVec, titled with this dialog's title plus " (Cooked)". It is probably modal too, so I dispose it when it returns. Then I rebuild ScriptVec from the ops: each opcode, followed by its operand only when the parse info says it takes one. Every op came from a successful parse, so Do(Op.Opcode) should not be null there unless the cooked editor can introduce opcodes without parse info, which is worth checking. After that I call MakeDispList and DoParse so both panes show the new raw script.

The constructor comment about the zero placeholder entry still applies. GetLevelScript and SetLevelScript should already handle that entry properly, but I'll double-check that the placeholder is not written back into the caller's Vector.

Tests should drive the app through MasterDialog: open a script file, open the script editor, then open the level script editor on a level. They should pin down several things. The parsed text lists the described opcodes. A truncated or unknown opcode produces the stop message and blocks cooked editing with the alert. A cooked edit round-trips into the raw list with operands placed correctly. After Close, the level's Vector in ScriptData holds the edited values, so Save writes them.